Parsing media play URLs crashes when the server sends a definition object without "play_url", or when the whole definitions object is missing. Today both cases throw a null pointer exception instead of producing something usable. A missing play_url should give an entity with empty strings and zero ints. A missing definitions object should give an empty list. That way partial or sparse responses no longer crash the app.

Right now `MediaEntity.fromJson` calls `optJSONObject("play_url")` and then reads fields straight off the result. `optJSONObject` returns null when the key is absent, so the first `optString` call throws. The javadoc says play_url "must be present", but server data doesn't respect that. `fromJsonArray` has the same kind of issue one level up: it calls `jsonObject.has(def)` without checking for null. The caller probably passes in the result of another `optJSONObject`, which can also be null.

The simplest fix in `fromJson` is to replace a null play_url with an empty `JSONObject`. Then all the existing `optString`/`optInt` calls fall back to "" and 0 on their own, and I don't have to guard each field. I'd rather not return null, because callers would then need new checks. In `fromJsonArray`, a null guard inside the loop condition is enough, since the list is created first and an empty list comes back naturally. Both javadocs need updating to describe the new behavior.

Tests should cover three cases: `fromJson` on `{}` gives empty strings and zeros, `fromJsonArray(null)` gives an empty list, and the documented ordering still holds ("1080p" plus "low" gives [low, 1080p]).